Several client windows have no way to tell the server what the player did. These are the outfit upgrade window, the journey draw window, the side menu rows the server is meant to open, the trade window's requests, adding skill points, and reordering entries such as a ranking list's slots. The request sender has no messages for any of them, so the windows cannot talk to the game server. The wanted outcome is that each of these actions sends a properly composed request in the format the server expects. The new window code also needs these messages before it can compile at all.

The Network class builds every outgoing request, each one through write with a message code byte and its arguments. The codes run up to SEND_ERROR at 95 and REQUEST_IMAGE at 96, and those two constants sit on one line. The requestImage method is also crammed onto the same line as the start of requestAutoEffectData. It works, but it is hard to read. I will split both lines while I am here. I will also add a note on requestImage saying it asks for a code the image cache does not hold.

The need comes from the new windows and menus. The outfit upgrade window (ui2.Session) needs a message of its own that carries an action, a type, an id and a value. Action 1 puts an item into the slots or takes it out, 2 asks to upgrade the outfit in slot 0, and 3 confirms an offered upgrade. The journey draw window sends only a badge id. MenuBank's rows other than row 2 go to GameScreen.onTick, and for every row other than 0, 7, 10 and 14 that method needs to hand the row index to the server. These are new kinds of message, so they get new codes after 96: 97 for the upgrade, 98 for the journey draw, 99 for the menu entry. I will check that the server agrees on these numbers.

Other calls fit the existing messages but need signatures that are not there yet. For SEND_REQUEST I will add an overload taking type, a short id, a byte sub and a short value. For SEND_COMMAND I need the trade window's form: command, short id, byte type, int amount and a text. For SEND_ACTION I need a skill-points form that is just two shorts, the skill id and the points. Overloading keeps the call sites consistent with how the class is already written, so I prefer it to adding more codes. There is one risk. Java resolves overloads by static type, so a call like sendAction(byte, short) must still pick the old method, and a caller passing two shorts must get the new one. Callers that pass int literals will need casts. I should check every existing sendAction call site for ambiguity.

The list overload of sendItemList takes a kind and a NamedList of ChatMessage entries. It writes the kind, then a byte count, then each entry's int id and its score cast to short. A null list sends a count of zero instead of failing. Two edge cases matter here. A count above 127 would wrap when cast to byte. A score outside the short range would be truncated. Slot orders are small in practice, so I will accept both cases for now. The array is built as Object[], so write receives it as varargs and each value keeps its boxed type. That boxed type has to decide the wire width, so I need to check that write encodes Byte, Short and Integer differently. The existing single-String[] overload casts to Object so its array is not spread, and I must not copy that cast here.

The imports for NamedList and ChatMessage come in with this change. The other files that change with it depend on these methods: Session, the journey menu, GameScreen.onTick and the skills and trade tabs. Whatever handles code 97 replies on the packet side, such as actionTargetId, is outside this class.

A test should capture what write receives for each new method. It needs to check the order of the code and arguments and their boxed types. It should also cover sendItemList with null, with an empty list, and with a few entries, confirming the count byte and that each id/slot pair is interleaved in list order.